On the weekend activity list, loading more pages reads whatever is in the search box at that moment. If the user edits the search text and then scrolls, later pages come from a different query than page one. Every page of a listing should use the query that started it. Also, after a new search the list should clear immediately.

Right now the request builder reads etSearchKey on every call, whatever pageNo is. So load-more for page 2 and on picks up any edits the user has typed since the first page loaded. That mixes results from two queries in one list. The fix is to capture the trimmed text into a field, searchKey, only when pageNo == 1, and have every request use that field. Later pages then stay tied to the query that began the listing. I prefer this to disabling the search box while paging, because the user can still type freely and the new text takes effect on the next fresh search.

In the response handling, weekendList.clear() on page one runs without telling mWeekendAdapter, so the old rows may stay on screen until later. I'll call notifyDataSetChanged() right after the clear. A test should type a query, load page one, change the text, then load more, and check that the request still sends the original key.